The generated GraphQL input adapters, starting with UpdateUserMetaInput_InputAdapter, are written against a separate adapter layer: ScalarAdapter, ScalarAdapters, JsonReader2 and JsonWriter2, imported from packages named s4 and w4. Yet the models already use Apollo's Optional. Neighbouring input and response adapters are moving onto Apollo's own adapter and JSON types, and this one needs to follow so the adapters share a single API and a single set of reader and writer types. The JSON written must stay exactly as it is today: which keys appear, their order, and how Present false is handled.

Right now UpdateUserMetaInput_InputAdapter implements ScalarAdapter<UpdateUserMetaInput> and takes JsonReader2 and JsonWriter2 from the s4 and w4 packages. In toJson it checks each of seven fields in a fixed order: name, fcmToken, email, optedInToMarketingEmails, birthday, defaultAddressId and optedInToMarketingSMS. When a field is Optional.Present, it writes the key and then hands the value to ScalarAdapters.present wrapped around StringAdapter or BooleanAdapter. fromJson always throws IllegalStateException("Input type used in output position").

The issue is the split between type systems. The file already depends on com.apollographql.apollo3.api.Optional, while every adapter type it uses comes from the other layer. Related adapters are switching to Apollo's Adapter, StringAdapter, IntAdapter and BooleanAdapter, its present, nullable and obj extensions, and its JsonReader and JsonWriter. Leaving this adapter on the old interfaces would keep the old layer around for one file and break the pattern the rest of the set follows.

The approach is a type-for-type swap. The adapter implements Adapter<UpdateUserMetaInput>, and both fromJson and toJson take JsonReader and JsonWriter. Each call of the form ScalarAdapters.present(ScalarAdapters.StringAdapter) turns into StringAdapter.present(), with BooleanAdapter handled the same way. I use the extension-function style the sibling adapters adopt, where present() chains onto the inner adapter, instead of wrapping adapters inside static helper calls. None of these fields is nullable in the old code, so I add no nullable() anywhere. Adding it would change the adapter's type, and it would go against the comment saying no field in this adapter is wrapped in nullable.

Behaviour to preserve: the order of the Present checks, the key names, and the fact that an Absent field leaves its key out entirely. A Present false for either boolean is still written, and the comment that says so stays accurate. fromJson keeps throwing with the same message, because this type only goes out in requests.

Outside this file, the import changes only work if every caller passes Apollo's JsonWriter and CustomScalarAdapters instead of the old types. Other adapters are moving at the same time, but I still need to confirm that the operation variable serializers calling UpdateUserMetaInput_InputAdapter use the new writer. I also need to check that nothing else references the old s4 or w4 types for this input. After that, it is probably worth checking whether the old layer can be dropped once every adapter has moved.

A test should write an UpdateUserMetaInput that mixes Present and Absent values through Apollo's JsonWriter and compare the output to a fixed JSON string. The test should confirm three things: absent keys are missing, the key order matches the declaration order, and a Present false is written for both marketing flags. A second test should confirm that fromJson still throws IllegalStateException with the same message.